Screens built on provider cursors go stale after some writes. Deleting rows leaves open lists showing them until the screen is reopened. Incrementing a user's coins updates the user rows, but views watching users don't refresh. Both should reload automatically, as inserts and updates already do.

Right now `delete` in the content provider logs a null selection and returns `db.delete(...)` directly, with no `notifyChange` call. `update` does notify, but only on the URI it was given. The coin increment arrives on its own URI, matched as `INCREMENT_USER_COINS`, so observers registered on `USER_URI` never learn that user rows changed. Loaders on those URIs keep serving old data.

For delete, I'll keep the row count and notify the URI only when something was actually removed (`deleted > 0`). I'll also guard against a null `getContext()`, so the notify never calls the resolver on a null context. For the increment, I'll keep the existing notify on the incoming URI and add a second one on `USER_URI` when the match is `INCREMENT_USER_COINS`. A test should check that an observer on the table URI fires after a delete and stays quiet when nothing is deleted. It should also check that an observer on `USER_URI` fires after a coin increment.